The adapter that PackageClickListener, RechargeClickListener, BankDetails, Packages and PlansFragment all share has a vague, generic name, RecordAdapter. The name says nothing about what the list shows, so it is hard to tell what the class does or where it is used. I want this file's listener to refer to the adapter under its clearer, purpose-based name. Behaviour stays exactly as it is.

Right now PackageClickListener holds a RecordAdapter field, which its constructor sets. In onClick, kind 0 and every other kind both cast adapter.host to Packages. Kind 0 starts EditPackage with the "Package" extra and request code 1111. Any other kind starts CreatePackage with "Package" plus isEdit set to true. The adapter class is being renamed to BeneficiaryListAdapter in app.adapter. Because of that, this file has to change its import, the field type, the constructor parameter type, and the two local variable types in onClick. Nothing else here should change.

I am keeping the parameter and local names (recordAdapter, recordAdapter2) as they are, so this stays a pure type rename and is easy to review. The same rename has to happen in RechargeClickListener, BankDetails, Packages and PlansFragment, and anywhere else that still uses the old name, or the build breaks. I still need to check that the renamed class keeps its public host field, because this listener casts that field to Packages. A test should confirm two things: kind 0 still launches EditPackage with request code 1111, and any other kind still launches CreatePackage with isEdit true.